In the fragment's view-building code, two local variables have confusing names. The view that shows the brigade and month header is called `textViewv`, which looks like a typo. The button in the mark-editing dialog is bound to the `bSave` layout id but is called `bOk`. The names should match what the variables are, so readers don't stumble over them. Behaviour must stay exactly the same.

In onCreateView, the TextView found by R.id.section_label is held in `textViewv`. It is used once, to set the header text: either "Дн" or "Бр №" with the brigade number, then the month name, the year and "г.". The name reads like a slip of the keyboard and says nothing about what the view is. Later, in the dialog that edits a day's mark, the button looked up by R.id.bSave is stored as `bOk`. When reading the click listener, I have to check the id to see that it is the save action. I will rename them to `sectionLabel` and `bSave` so each matches its layout id. That is the convention the nearby `imageNap` for R.id.nap more or less already follows.

These are purely local renames. Each variable is declared and used within a few lines. Neither is a field, so no other code depends on them. I only need to update every use inside the same scope. For `sectionLabel` that is the setText call. For `bSave` it is the setOnClickListener call, and I should check that nothing else in that block still uses the old name. The layout ids, the header text and the listener body stay untouched. There is no new behaviour to test. A compile and a quick look that the header still shows and Save still works are enough.